Two things go wrong when adding a freezer item. If the drawer count in the settings is set to 9 or more, the add screen should show that many drawer choices instead of crashing or running past its limit. When the end date comes from a shelf life in months, a start day the end month does not have gives an impossible date: 31.01 plus one month is stored as 31.02. The end day should become the last real day of that month (28.02, or 29.02 in leap years). The screen should also release its database connection when it closes.

The add screen reads the drawer count from the settings string, turns it into einstellungen_schubladen, and then fills a RadioButton array that is always created with 9 slots. The buttons are numbered from 1, so the loop probably writes up to index einstellungen_schubladen. A setting of 9 or more then goes past the array. Making the array einstellungen_schubladen + 1 long fixes that and keeps the 1-based numbering. The dbManager is opened at the end of that same setup block but is never closed. I'll add an onDestroy that closes it. It needs a null check, because dbManager is only set when that branch runs. The other activities get the same kind of close.

For the shelf-life path, the code moves the month and year by hand and copies startTag into endTag unchanged. The comment even admits this gives "31.02". I could rebuild the whole thing on Calendar.add(Calendar.MONTH, n), which clamps on its own. But that would mean redoing the zero-padded string formatting and the year-rollover logic, which already give the right month and year. It is less risky to keep that arithmetic and only fix the day. Once endJahr and endMonat are known, I ask a GregorianCalendar for getActualMaximum(DAY_OF_MONTH), passing endMonat - 1 because Calendar months are zero-based. If Integer.valueOf(startTag) is larger, endTag becomes that last day. The last day is always at least 28, so it needs no zero padding. Leap years are handled by the calendar. I'll update the comment to match.

The test should set the drawers to 9 and check that the radio group has 9 children. It should then add an item dated 31.01.2026 with a one-month shelf life and check that the stored end date is 28.02.2026, while the earlier 30-month row still comes out as 05.12.2028.